The living SDK refers to its Android resources (strings, drawables, layouts, view ids) through a class called ErrorLeftPager, not the standard generated R class. That name is confusing. Resource lookups across the SDK and its tests should go through R, so the code reads conventionally.

Right now, SelfNameSubmitCallBack's onFailure builds its toast text from getString(ErrorLeftPager.string.ssx_no_net). The same pattern shows up in LivingCommentFragment$2 (the living_res_* messages), LivingChatFragment$4 (the send-button drawables), ResDialogActivity (its layout and ids) and LivingTest. The name ErrorLeftPager says nothing about resources, and why resource constants live under it is unclear. I want every lookup to use com.evdanix.living_sdk.R.

This is a pure reference swap: the import changes, and each ErrorLeftPager.x.y becomes R.x.y with the same member name. I won't keep ErrorLeftPager as an alias, because that leaves two names for one thing. Every file that imports it has to change in the same pass, or it stops compiling, and other callers still need a search. The R class must actually expose ssx_no_net and the other names used. The existing tests (send-button drawable id, view ids, result codes) should pass unchanged apart from the reference names, which confirms behaviour is the same.